EntityList holds its loaded objects as Entity, but the objects it builds, LinearSegment and SimpleEntity, are meant to belong to the broader Element hierarchy that other code works with. The list should hold and load them as Element so callers get the common type without casting.

Right now EntityList reads a signed byte count from the stream and allocates an array of that size. For each slot it creates a LinearSegment when the tag is 1 and a SimpleEntity for any other tag. It then casts the object to Entity, calls load(dataInputStream, context), and stores it. The field type and the casts tie the list to Entity, while the wider code probably expects Element. So I retype the entities field, the allocation and both casts to Element. Element has to declare load with the same signature, and both concrete classes have to extend or implement it. I still need to check that in those classes.

Every reader of entities also has to be checked. Any code that uses Entity-only members would now need a cast or should move to Element methods. I am keeping the signed count as it is, including the existing note that a negative count makes the allocation throw. That is a separate issue. A test should load a stream with a tag-1 item and a different tag. It should then assert that the array holds a LinearSegment and a SimpleEntity, both typed as Element, and that each one has been loaded.